The square and circle list adapters (genre, album, artist, playlist, mood, genre radio, chart track) take a layout-mode argument that callers pass as a bare 0 or 1. Reading a call site, you can't tell which number means a vertical grid and which means a horizontal row. That makes mistakes easy, for example pairing the wrong mode with a layout manager. We want every call site to say plainly which orientation it asks for, using names the adapters expose. The meaning and resulting layout of every existing call must stay exactly as it is today.

Right now every adapter built in this fragment gets a literal 1 as its third argument: the radio and genre lists, the artist circles, albums, moods, genre radios, and both playlist paths (regular and creator). Elsewhere the same constructors get 0 in horizontal contexts. In the discography screen, for example, a 0 goes with a horizontal LinearLayoutManager and a 1 with a GridLayoutManager. Artist and playlist-by-type screens also pass 0 next to horizontal lists. So by convention 1 means vertical grid and 0 means horizontal row, but nothing in the code says so.

The fix is to give the adapters named constants, TYPE_VERTICAL and TYPE_HORIZONTAL, and have callers reference them. I'm choosing int constants on each adapter, not an enum or a separate boolean constructor, because the adapters already take an int. Keeping the int means their internal branching and their view-type handling probably need no change, only a definition of the two names. Holding the values at 1 and 0 is essential, because any adapter logic that compares against literals must keep working.

I qualify each reference with the adapter's own class name: GenreSquareAdapter.TYPE_VERTICAL, AlbumSquareAdapter.TYPE_VERTICAL, and so on. A shared holder would be shorter, but it would couple unrelated adapters. The per-class name also reads naturally at the call site. This means each of GenreSquareAdapter, ArtistCircleAdapter, AlbumSquareAdapter, PlaylistSquareAdapter, MoodSquareAdapter, GenreRadioAdapter and ChartTrackAdapter needs both constants. If several share a base class, the constants could sit there and be reached through the subclass name, but I need to check how each is declared. I should also look inside each adapter for remaining bare 0 or 1 comparisons and switch them to the constants, so both sides stay in sync.

Edge cases are mostly about not flipping any value. Every 1 in this fragment becomes TYPE_VERTICAL. In the other callers, each 0 becomes TYPE_HORIZONTAL: the larger-discography branch, the artist row, and both branches of the playlist-by-type screen. The boolean fourth argument to AlbumSquareAdapter stays untouched. So do the scroll listeners, the paging and the layout managers. Callers in files I haven't updated yet still compile with literals, so I should search for every constructor call passing a raw 0 or 1 and convert them all. That leaves no mixed style.

For tests, the key thing to pin down is that TYPE_VERTICAL equals 1 and TYPE_HORIZONTAL equals 0 on each adapter. That guarantees behaviour is unchanged. A small adapter test could also check that constructing with each constant yields the same item layout or view type as before. A screen-level check would confirm the grid screens still render grid cells and the horizontal rows still render row cells.